The product events feed loader still builds its request in the old shape. It sends a source uid, a queue, a free-text query, plural MCC codes and hashtag metadata. The events endpoint now expects a product id, a direction, a single merchant category code, a date range with both a start and an end date, and an event direction filter. Because of this, users cannot limit the feed to a date window that ends on a given day, or to incoming or outgoing operations. The loader and its callers need to accept and send these filters.

Today `loadEvents` takes `instrument`, `query`, `pageToken`, `searchString`, `dateFrom`, `mccCodes` and `hashtagsMeta`. It rejects an instrument that is null or has a null or empty id. Otherwise it tracks a before-call event, fetches `TransactionsRequest` and tracks an after-call event. It then builds a `TransactionEventsPage` from the response. The request fills `sourceUid`, `queue` (from `loadType.queryKey`), `query`, `pageToken`, `searchString`, `dateFrom`, `mccCodes` and `hashtagsMeta`, each blank string passed through `blankToNull`. The endpoint now wants `productId`, `direction`, `pageToken`, `searchString`, `dateFrom`, `dateTo`, `merchantCategoryCode` and `eventDirection`. The neighbouring details loader is moving to the same naming, with `transactionId` and `merchantCategoryCode`.

I am changing the parameter list itself rather than mapping old names onto new fields inside the loader. Carrying `query` and `hashtagsMeta` through would leave arguments that nothing reads. So the method takes `paymentInstrument`, `pagingToken`, `searchString`, `dateFrom`, `dateTo`, `mccCode` and `eventDirection`. I keep a local `instrument` so the null and empty-id check and the rest of the body read as before. The tracking calls used to receive `query`, which is gone; they now receive `pagingToken`. `TransactionEventsPage` is built with positional arguments, probably because its parameter names are changing too. That class needs checking so the order still maps to page token, has-next flag and events.

`buildModel` still gets the token in its `query` slot, as it did before with `pageToken`. The empty-page placeholder picks its "nothing found" text from `!query.isNullOrEmpty()`, so that link deserves a separate look rather than a silent assumption. The blank-to-null handling must still hold for every field, including the new `dateTo` and `eventDirection`. Every caller of `loadEvents` has to be updated, because the positional order shifts: `dateTo` now comes where `dateFrom` used to sit. A caller that is not updated may still compile while passing the wrong values.

Tests should pin down several things:
- A null instrument, or one with an empty id, makes no tracking or network call.
- Blank filter strings reach the request as null.
- `loadType.queryKey` lands in `direction` and the instrument id lands in `productId`.
- `dateTo`, `mccCode` and `eventDirection` arrive in their own fields.
- A failed fetch leaves only the before-call tracking event.